The import test for SAS DI (SasDiImportTest) is cluttered with explicit casts to MIRObject and MIRFolder on results of getClassifier() and getFolder(). Those accessors already return types that expose getName() and getFolder(), so the casts are noise that hides what the assertions check. The test should read cleanly without them and still verify the same names.

Right now the sources helper casts each source feature's getClassifier() to MIRObject just to call getName(). The folder assertions cast jobs.getFolder() to MIRObject, and for the grandparent they cast to MIRFolder and then to MIRObject again. Since no other code file changes with this, the accessors must already give back typed results for these calls to compile without casts. Probably getClassifier() returns something that has getName(), and getFolder() returns a MIRFolder. Given that, the casts are redundant and only make the test harder to read. It is still worth a quick check that the return types really are that specific, so the cleanup is purely cosmetic.

I'll drop the casts and chain the calls directly: f.getClassifier().getName(), jobs.getFolder().getName(), and jobs.getFolder().getFolder().getName(). Behaviour doesn't change. The test still checks for "ETL" and "Foundation" and still builds sorted "classifier.feature" strings. The only risk is compilation, so the check that matters is that the test builds and keeps passing with the same expected values.